The today list screen misbehaves when a request fails or answers go wrong. A failed request leaves the loading spinner up with no message, so the user never learns anything went wrong. If the first load comes back empty and the user pulls to refresh, new rows never appear and the empty page stays on screen. A load-more answer that arrives after a refresh has started can still be appended to the fresh list, mixing pages. Failures should show a short error and let the user retry, and the list should always match the page being asked for.

Today the data callback in TodayActivity does most of the work. handleResponse parses the JSON into commodityInfo, clears commodities when page is 1, appends the new rows, increments page and posts message 1. uiHandler then only touches views. It builds the adapter and layout manager when loadMode is 1 and otherwise calls notifyDataSetChanged. handleFailure is empty, and a JsonSyntaxException is swallowed. In both cases nothing reaches the handler, so hideLoading never runs and the user gets no feedback.

I see three causes. First, the list and page are changed off the handler, probably on a network thread, while the adapter reads the list on the main thread. Second, nothing ties an answer to the page it was requested for. A load-more answer that lands after a refresh reset page to 1 is treated as the current page and appended. Third, the adapter is created only when loadMode is 1. If the first load is empty, the empty view shows and no adapter exists. A later pull refresh runs in another mode, so it reaches only the notify branch, which skips the call because adapter is null. Rows never appear, and the empty view is never hidden.

My fix is to make the callback a pure parser. It posts the parsed CommodityInfo as msg.obj, with the page it answered in arg1, and uses message 2 for failure. The handler then drops any message 1 whose arg1 differs from the current page. Only after that check does it clear or append the rows and increment page, all on the main thread. I take the answered page from the request itself, not from the page field, because by the time the answer arrives the field may already have moved. requestId is parsed with HttpUrl and its "page" query parameter is read. That only works if requestId really is the request URL carrying that parameter, which I still need to confirm in DataLoader. The other choice would be to guard with loadMode, but loadMode says nothing about which request an answer belongs to.

For adapter creation I switch the test from loadMode == 1 to adapter == null. The first page that holds rows then builds the adapter, whatever mode it came in on, and that branch also hides emptyLayout. The empty view still appears only when the list is empty and loadMode is 1.

Edge cases fall into message 2. handleFailure sends it. The response handler sends it when getData().getData() is null. It also sends it from a catch widened to RuntimeException. That catch covers bad JSON, a missing data object, HttpUrl.parse returning null, or a missing page parameter making parseInt throw. Message 2 is never dropped by the page check. It hides loading and loadingLayout and shows the toast "请求失败" so the user can pull or scroll again. FuncSpecialActivity and SpecialActivity get the same treatment. Those handlers also reset canLoadMore on failure. I should check whether this screen has a load-more gate that needs the same reset.

Tests should follow the ones for FuncSpecialActivity. One test serves an empty first page, waits for the empty view, clears the fault and pulls to refresh. It then expects the rows to appear and the empty view to be GONE. Another fails a next-page request and checks that paging continues afterwards. A third, if the backend can delay responses, checks that a load-more answer overtaken by a refresh does not end up in the list.